Several UI test classes each define their own private copies of the same small helpers: a recursive walk that collects a view and all views beneath it, a lookup of the latest dialog's root view, and a helper that sets a field's text. These copies differ slightly in form and drift apart over time. The tests should share one version of each through the common test base class, so fixes land once and new tests stop re-copying them.

ProfileTest carries a private `all(v)` that returns the view plus every descendant through recursion over ViewGroup children. Its `pick` and `shown` use it to find the dialog's RecyclerView and to wait for a shown view by id. It also has a private `type` that sets an EditText's text and then calls `idle()`. ContentPagesTest has the same walk under the name `views`, plus its own `dialogRoot`. GoCardTest and AccountTest each have their own `type`, and neither of those two calls `idle()` after setting the text. I will put `allViews`, `dialogRoot` and `type` on AppTest. I will also rewrite `texts` there to use `allViews`, so there is only one walker. Keeping the name `all` was possible, but it is a vague name for a base-class member that many subclasses inherit.

The shared `type` looks the view up as a TextView, which still covers EditText fields, and it calls `idle()` after setting the text. Because of that, the GoCard and Account tests will now idle after typing. That should be harmless, but their flows still need a check. The walk keeps the same order, parent first and then children in index order, so `first` and `firstOrNull` lookups return the same views as before. The existing Profile, ContentPages, GoCard and Account tests must keep passing unchanged. Imports that are left unused, such as ViewGroup and ShadowDialog, need removing.